Code in the widget pool imports the `ViewTypeFactory` interface through two different paths: `ViewTypeAdapter.ViewTypeFactory` in some places and `MultiTypeAdapter.ViewTypeFactory` in others. The interface now needs to resolve from one consistent location, so the adapters compile against a single definition and stay consistent.

Right now this file imports `ViewTypeFactory` as a nested type of `ViewTypeAdapter` in the widget pool's `common` package. Sibling adapters reach the same factory interface through `MultiTypeAdapter` instead. So the interface is spread across two enclosing classes. Its home is moving to `ActionTriggers` in the same package. Every import that names the old enclosing class has to point there, or the file stops compiling. Here only the import changes. The usages stay as they are: `FragmentTextureAdapter`, `BaseFragmentListAdapter`, `VideoConsultationUtility` and `Single` still resolve as before.

The least invasive fix is to repoint the single import rather than qualify each use site. Other files need the same treatment. `LookShopProductAdapter` qualifies the type inline, and its `ProductViewHolder` also extends `ActionTriggers.TriggerEvent` in place of `MultiTypeAdapter.ViewHolderBase`, so that class probably moves too. I still need to search for any leftover references to either old name. A clean build is the real test. Beyond that, I would check that view-type enums still produce the expected view holders.